The periodic 24-hour blocklist sync worker has fallen out of step with the rest of the app. The networking client now lives in a different package, and the blocklist syncer is called differently elsewhere. The worker needs to build and keep syncing lists daily, retrying on failure.

Today BlocklistSyncWorker imports ApiClient from `api`, sets `ApiClient.authToken`, and then constructs `BlocklistSyncer(applicationContext, "periodic_24h")` and calls `run()` on the IO dispatcher. A false result maps to `Result.retry()`. The client has moved to `app.network`, and ResistRepository now calls `BlocklistSyncer.sync(context, reason = ...)` as a static-style entry point. So this worker probably no longer compiles.

I'll switch the import to `app.network.ApiClient` and call `BlocklistSyncer.sync(applicationContext, "periodic_24h")`. The "periodic_24h" label stays, and so do the Boolean-to-success/retry mapping and the IO dispatcher. AppWatchSyncWorker gets the matching import change. One open point: ResistRepository and HeartbeatService assign `ApiClient.token`, while this worker still assigns `ApiClient.authToken`. I need to confirm which property the relocated client exposes before relying on it. A test should check that a false return from the sync yields retry and a true return yields success.